The smart-config step events are raw integers (1001, 1002, 1003) repeated across step fragments, host fragments and device managers, and 1004 and 1005 are likewise bare. Any mismatch silently breaks the step indicator. These codes should be named in one shared place, so senders and receivers cannot drift apart.

SmartConfigFragment's event switch compares eventId against literal 1001, 1002 and 1003 and calls setStep(1), setStep(2) or setStep(3). Any other code falls to default. The step fragments post those same literals through postToActivity, and InitConfigFragment, DeviceManagerFragment and DoorDeviceManageFragment also switch on them. Nothing ties the sender to the receiver except the matching numbers. The related 1004 (start preview) and 1005 (add smart-config) codes are bare too.

I'm using named constants in an EventId group inside com.mm.logic.Define. The values stay the same, so only readability and shared ownership change. I'm keeping the switch structure rather than converting to an enum, because handleMessege and postToActivity pass plain ints, and case labels need compile-time constants. That means the Define fields have to be static final ints. Every sender and receiver needs the import and the swap, including the InitStep and Step fragments. Other small codes like 25, 26 and 30 stay numeric for now. A test should confirm that each step event still drives setStep to the matching step number.